The Robolectric tests keep reading a label's text with the same long cast-and-chain expression: cast findViewById to TextView, then getText().toString(). It is noisy, repeated across many test classes, and hides what each assertion checks. The tests should read a view's displayed text through one short, shared call.

In HeadImageAlbumTest, the check on the chosen album name casts grid.findViewById(R.id.headimagechoose_filename) to TextView and converts its text to a String by hand. EngineeringTest, CalculatorTest, PublishTaskTest and SendTaskDetailNewTest repeat the same pattern many times. The Screens helper class already supplies build, next and started, and some of these other tests already import a text helper from it. That helper takes a view holder and an id, so I use it here too rather than leave a local cast or write a separate helper. The TextView import may now be unused in this file if nothing else needs it, so I should check that.

This is a refactor only. The assertion still expects "Camera", and the test proves nothing new. It just has to keep passing after the switch, which shows the helper returns the same string that the old cast-and-toString expression did.